Reloading the world list from page 0 makes the popular-countries strip pile up duplicates. The grid is replaced, but the strip keeps what it held and appends the new popular countries again. A fresh load should replace the strip's contents, and later pages should still add to it.

In WorldFragment the loop copies every CountryVO that isPopular into a local list. If that list is non-empty, it goes to hotCountryAdapter.addCountries, and that happens on page 0 as well as on later pages. The adapter has no way to replace its list, so the strip only grows. Every reload repeats the same popular countries even though the grid is rebuilt from scratch. The fix is to make page 0 behave like the grid: replace the strip's contents. Later pages keep appending. I considered clearing the adapter before calling addCountries, but that needs a clearing method anyway, so a setCountries on HotCountryListAdapter that assigns the list and calls notifyDataSetChanged is simpler. Its doc comment needs updating too, because it currently says the list only grows.

One edge case matters. On page 0 the list must be set even when it is empty, so that a reload with no popular countries empties the strip instead of leaving stale entries. That is why the emptiness check stays only on the append path. A test should load page 0 twice and check that the strip holds no duplicates. It should also check that a page 0 with no popular countries empties the strip, and that a later page still appends.